Analytics events are sent through several different entry points: some screens go through a separate logger class, while others reach a tracker through different accessors and method names. The delete-all confirmation dialog and the permission screens use the logger; search, the navigation drawer, banners and notifications use the tracker in varying ways. We want every event to go through one tracker with one way of calling it. The event names, parameters and the cases where events are skipped should stay the same, so the reports do not change.

In DeleteAllConfirmDialog, four events are sent today: the checkbox action, the confirm action, the cancel action, and the view event when the view is created. Each one builds an empty LinkedHashMap, checks that the activity is not a StubContext, and calls AnalyticsLogger.from(activity).logEvent with the analytics key plus "_Action" or "_View". The logic is fine. The problem is the logger itself: it is one of several parallel ways to send an event in this codebase. Other places call AnalyticsTracker.getInstance, getTracker, or from(...).track. With that many spellings, it is hard to tell which path an event really takes.

I am settling on AnalyticsTracker.from(context).logEvent. The tracker is located through the Locator, and it copies the params map before passing it to MyTracker. The tracker also has sendEvent and trackEvent, which only forward to logEvent, and logDetailedEvent, which is documented as carrying the fuller parameter set. That fuller set is not wanted for these dialog events, so logEvent is the right call. In this file the change is mechanical: the import and the four call sites. The StubContext guards, the event names and the empty param maps stay exactly as they are. The permission fragments get the same swap. The remaining tracker callers move from track, getInstance and getTracker to from/logEvent, and they keep their AnalyticsAware guards.

Any other AnalyticsLogger users elsewhere still need migrating, and I need to check that the Locator actually provides an AnalyticsTracker instance. A test should show two things. First, opening the dialog and pressing each button sends the same event names with empty parameters through the tracker. Second, nothing is sent when the activity is a StubContext.